On the diamond recharge page, tapping pay with no WeChat app installed creates an order, and the page then closes that order on the server before it shows the "未安装微信，无法完成支付" message. The page should only show the message and leave the order alone. The close step is extra work that the user does not need.

At present, when the WeChat hand-off fails, the recharge page closes the order it has just created. The test checks this by polling `payorder` for the order until `stopped` is 1, and only after that asserts that the toast was shown. I want the page to drop the close call on this path and just tell the user that WeChat is missing. The unpaid order is probably left to the server's normal handling of orders that are never paid. The page code in another file needs to change to match.

In the test, `unpaidOrder("d60")` still confirms that an unpaid order for the package exists, but its id no longer matters, so I stop keeping it. Checking that `stopped` stays 0 would depend on server timing, so I don't pin that down. The toast check becomes a `waitFor` rather than an immediate `assertTrue`. Without the earlier wait for the close, the message can arrive a moment after the order appears.